The per-chip flavor check against eseFlavors fails when the device build flavor contains uppercase letters, because that flavor is not lowercased before comparison, unlike getMatchedFlavorPath. It should match case-insensitively, the same way, so devices with mixed-case build flavors are recognised.

Right now the method takes matchedChipPath from getChipNameWhitespaceRemovedLowerCase() and matchedFlavor from SystemProperties.getDeviceBuildFlavor(). It then loops over chipFlavors.getFlavorSet() and returns true if matchedFlavor contains any entry. The comment states outright that, unlike getMatchedFlavorPath, the flavor is not lowercased. The configured flavors are probably stored lowercase, so a build flavor with any uppercase character never matches, and the check returns false for a device that should qualify.

I'll lowercase matchedFlavor with Locale.US right at the contains test, after the null check on matchedFlavor, and update the comment so it says this now matches getMatchedFlavorPath. I'm using a fixed locale because the default locale can change how letters are lowercased. I'm not lowercasing the set entries, which I take to be lowercase already. java.util.Locale needs to be imported if it isn't already. A test should check that a mixed-case build flavor matches a lowercase configured flavor, and that a null flavor still takes the early-exit path.